The layer container's removal method now goes by a clearer, layer-specific name (removeLayer), and the continue prompt still calls it by the old name. The prompt must keep removing itself from the effect layer when its fade-out or slide-out finishes, so the game still moves to the next mode.

The continue prompt has three finishing branches. Two are fades, where alpha drops by counter++ * 2 each update until it equals 0. One is a slide, where posX grows by counter++ * 8 until it reaches getWidth(). Each branch takes the prompt off view.effectLayer, calls release(), and sets the next mode: 6, 7 and 3. The project is moving to new names. The damage label and coin sprite likewise now detach from spriteLayer through the new name, so this class has to follow or it calls a method that is no longer meant to be used.

I will only swap the removal call. The order of removal, release and mode switch stays the same, and so do the end conditions. I won't keep an old-name alias on the container, because two names for one operation invites drift. A test should drive each branch to its end and check three things: the prompt is no longer in effectLayer, release() has run, and the expected next mode is set.